The push notification settings screen's per-row switch binding no longer fits the code around it. It still reaches for the fragment's binding, the screen's view model, and the row presenter's enabled, message and permission members under names and types those classes no longer have, and it goes through unclear helpers for the coroutine scope and the checked state. The row should bind against the current presenter, fragment binding and settings view model. Each switch should show its enabled state, grey out without notification permission, and send a toggle to the view model.

Today the switch's change handler takes the row's item (a PushNotificationsSettingsPresenter), its fragment and its initialState. It then reads fragment.binding and that binding's firstItemDelegate as a PushNotificationsSettingsViewModel, and launches togglePush through rnm.a(vm). In executeBindings it reads mutableEnabled, mutableMessage and feature.isPermissionGranted from the item, and sets the checked state through fs5.a. None of these lines up with the presenter, fragment and view model as they stand now, so the binding has to follow them.

The settings fragment's binding is now exposed as fragmentPushNotificationsSettingsBinding. Its generated class takes a PushSettingsViewModel through setViewModel. So the handler should read fragmentBinding.viewModel and treat it as a PushSettingsViewModel. It then calls togglePush with the same notificationsType and checked arguments as before. The scope becomes viewModelScope, imported from androidx.lifecycle. Because the call sits inside vm.apply, a member named viewModelScope on PushSettingsViewModel would win over the extension, so I still need to check which one it actually resolves to. For the checked state, the standard CompoundButtonBindingAdapter.setChecked replaces fs5.a. It skips the write when the value is unchanged, which avoids re-firing the listener. The privacy switch binding is moving to the same adapter, so the two screens stay consistent.

On the presenter side, the enabled and message holders are now enabledLiveData and messageLiveData, and both are read with get() rather than .value. The permission comes from notificationsPermissionFeature.hasNotificationPermission. I keep updateRegistration on local fields 0 and 1 so later changes still raise bits 0x1 and 0x2. The masks 0xd, 0xc and 0xe also stay as they are. The feature itself is still not observed, so a permission change reaches the switch only on a new item or a full refresh. That matches the existing comment, and I leave it alone here.

The item setter becomes setItem and stores into mItem, which is the name the base binding probably declares now. setVariable for id 147 has to call setItem too. The comment there still mentions bindItem and deserves a look. The setter keeps setting bit 0x4, so every value is re-read after a new item.

Each early return in the handler remains a silent no-op when it hits a null: the item, its fragment, the fragment binding, or the view model. A toggle on a row whose fragment has not yet been given its view model is simply dropped. Because safeUnbox is kept, a missing enabled value still reads as unchecked, and a missing feature leaves the enabled flag at its default. Beyond this file, the presenter, the fragment and the Koin module have to expose these names. The module gets a PushSettingsViewModel definition, and the fragment binding's generated code has to match too.

A test should bind a presenter whose enabledLiveData is true and check that the switch is checked. It should flip hasNotificationPermission and confirm that setEnabled follows after a rebind. It should also toggle the switch and verify that togglePush receives the presenter's initialState and the new checked value. Last, it should check that setVariable(147, …) returns true and sets the item, while other ids return false.